The doc comments in UpgradeFirmwareUSBActivity are a mess of stacked, overlapping Javadoc blocks. The class has four separate comments above it, plus a stray line comment. The receivedata buffer has two blocks, ret has two, and the isGoToPartII and isGoToPartIII field declaration has two. Javadoc only attaches the last block to each declaration, so the earlier blocks are silently lost. Some of them are also repetitive or slightly contradictory. Each declaration should carry a single coherent doc comment that keeps every distinct fact, so readers and generated docs see the full, accurate description.

Right now several declarations in this activity have more than one doc block in front of them. Above the class sit a line comment about fields, a block saying views change only through the handler and USB events come through mUsbReceiver, a vague "shows the progress and results" block, and the main description. A final block then claims the class "holds the state" and reports to handler. Only that last block attaches as the class Javadoc. The same thing happens three more times. receivedata has a comment about 64-byte frames and 0xff-byte reads, followed by the real description. ret has "starts at -1" followed by the last-result description. isGoToPartII and isGoToPartIII have one block each, but they share one declaration, so only the second survives.

I want one block per declaration, merged rather than picked. For the class I keep the handler-message description and fold in the facts that views change only through the handler and that USB permission and attach events arrive through mUsbReceiver. I drop the "holds the state" and "shows progress" wording, since the merged text already covers them, and I drop the line comment. For receivedata, I add "frames are sent as 64 bytes" to the existing text. The 256-byte note already covers the 0xff read. For ret, I put the -1 initial value into the sentence about the last transfer or busy check. For the boolean pair, I name each flag explicitly, because one block now describes isGoToPartII and isGoToPartIII together, and changetoap stays undocumented as before. I could instead split that declaration into separate fields, but that changes code for a doc fix, so I leave it alone. The sibling CDC activity is getting the same cleanup, so the style stays consistent.

Nothing executable changes, so there is no behavior to test. The checks are that the file still compiles and that Javadoc output shows exactly one description per declaration. I should also reread each merged sentence against the code, for example that the receiver really does clear the flag after starting part II, since I am only restating the existing claims.